MySponsoredFragment lists the posts the current user has sponsored, yet its list view and backing list are still named as if they held "activities". It looks like the names were carried over from the activities screen. When someone reads the fragment, or the comment and received-reply screens that share this pattern, they cannot tell which data each field holds. The fields should be renamed so they describe the sponsored items. The fragment must behave exactly as it does now: loading, paging, pull-to-refresh, the detail screen, and long-press delete all stay unchanged.

The fragment keeps a PullToRefreshListView in mActivitiesListRTRLV and an ArrayList<InteractionBean> in mActivitiesList. That list is the one handed to MyListAdapter. It is cleared on tryAgain and when the first page arrives in success, and it is filled from the decrypted JSON array using Gson. The item click handler reads it at position-1 to fill the extras for InteractionDetailActivity. The long-press handler reads it to mark an item chosen and to pick mDeleteInteractionBean. After a delete succeeds, the bean is removed from it, and the container drops to state 1 if the list is now empty. In failed, its size decides whether the container shows state 2. All of this is correct. Only the names are misleading, because this screen shows what the user sponsored and not activities.

The comment fragment and both adapters carry the same mActivities* names, so the whole family of "my" screens is getting the same cleanup. Here I rename mActivitiesListRTRLV to mSponsoredListRTRLV and mActivitiesList to mSponsoredList. In MyCommentFragment the equivalents become mCommentListRTRLV and mCommentList. In the adapters, mActivitiesBeanList becomes mCommentList or mReceivedList. The other screens probably need the same treatment, and that still needs a look.

I am keeping this to a pure rename. I am not extracting a shared base class, and I am not replacing the repeated mSponsoredList.get(position-1) calls with a single local variable. Both would be reasonable improvements, but they change the structure and make it harder to review against the current behaviour. A rename gives a review that is easy to check by eye, and the compiler catches any reference I miss. The layout id is a separate matter. MyCommentFragment still finds its container by R.id.mActivitiesListRTRLV. Renaming that id means changing the XML and every findViewById that uses it, so I am leaving resource ids alone for now. The same probably applies to this fragment's container lookup, which I should check.

Every reference has to move together. That covers the anonymous listeners: the long-click handler, the dialog's cancel and confirm buttons, tryAgain, onItemClick, and the refresh listener. It also covers the cache-loading loop, the success branches for action 1 and the delete action, and failed. Since the change is one field name swapped for another, nothing else moves. The position-1 offset for the header row stays. The mPage handling and the isFistTime flag stay. The log strings, including the "解密前=ddd=》" size log, stay. The adapter still gets the same list instance, so notifyDataSetChanged keeps working against shared state.

There are a few edge cases to keep in mind. The local cache path also appends to the list and resets mPage to 1 there, so it has to use the new name. Deleting relies on object identity through remove(mDeleteInteractionBean), and the rename leaves that untouched. I should also check that no other class reaches into these package-visible fields by name. mSponsoredList has no private modifier, so an outside reference would break the build. That would show up at compile time rather than at runtime.

Testing is mostly a matter of confirming behaviour is unchanged. The project should compile cleanly. After that I would check the following by hand or with an instrumented test. The first page loads and replaces the list. Pulling up appends and moves the page forward only when results are non-empty. Tapping a row opens the detail screen with the right pkid. Long-press and delete remove exactly that item, and the screen shows the empty state when the last item goes. A network failure with an empty list shows the retry state.